The live wallpaper service class has picked up clutter that makes it harder to read and review. There are strings built with an explicit constructor where a literal would do, and casts that change nothing. Local variables are used once, right after they are assigned. One condition tests the preview flag twice in a way that adds no meaning. I want the class tidied so that each statement says plainly what it does, while texture loading, rendering and swipe handling behave exactly as they do now. This belongs with similar tidying in the particle, config-loading and game-state classes.

The class has several spots that do more than they need to. textureName is built with new String("appling_bokeh"), which allocates a copy of a literal. In create(), a WallpaperFileHandle goes into a local that is only passed straight to the Texture constructor. In render, scrollX and scrollY from GameState are copied into diffX and diffY and then passed to manager.render and never used again. In the swipe handler, the condition is preview || (!preview && SDK >= 14). The second preview test can never matter: the right-hand side only runs when preview is false. So the condition reduces to preview || SDK >= 14. The swipeOffsetChange expression is also wrapped in a (float) cast, but it already divides by 3.0f, so its type is already float.

None of this is a bug. It is noise, and it makes the swipe condition look as if preview mode and the SDK check interact in some subtle way. I'm leaving the swipe arithmetic as it is apart from dropping the outer cast. The xOffset clamp to [0, 1] stays, and so does the order in which swipeEndX, swipeOffsetChange and swipeStartX are assigned. I'll inline the single-use locals rather than rename them, because their names add nothing beyond the GameState field names.

The edge cases are small. Swapping the String constructor for a literal only matters if some code compares textureName by identity. Here it is only concatenated with ".png" and ".txt". I should still check the rest of the class for any == on it. The simplified condition is equivalent as long as preview is not changed by another thread between the two reads. Reading it once is, if anything, more consistent. Inlining the scroll values keeps the same two reads of the singleton, so nothing changes in order or count.

The same style of tidying goes into BokehParticles, ConfigLoader and GameState, so the codebase stays consistent. There is no new behaviour to test. A regression check should confirm that the texture and atlas still load, and that rendering still receives the current scroll offsets. It should also confirm that a swipe in preview mode, and on SDK 14 or higher, still moves xOffset by the same amount and keeps it within [0, 1].